The start test checks that MainActivity lands on the home tab, but not that its MVP presenter is set up. A regression in the MVP base that picks the presenter and attaches the view would pass unnoticed. The test should prove the main screen has its intended presenter, bound to that screen.

Right now the start test launches the app, follows it into MainActivity, and asserts three things: no further activity is started, the home tab is selected, and the "tab0" fragment exists. It says nothing about the presenter. MainActivity probably depends on its MVP base to build whatever presenter its @CreatePresenter annotation names and to attach itself as that presenter's view. If that base wiring broke, the tab checks could still pass while the screen had no working presenter.

I'll extend the existing end-of-launch assertions rather than write a separate test, since this is the point where the screen is fully created. The first check is that getMvpPresenter() is an instance of MainPresenter, which pins the annotation to the concrete type. The second uses assertSame to check that the presenter's getMvpView() is main itself, not just some non-null view. That means adding imports for assertSame and MainPresenter.